ActiveGameView no longer compiles against the current base view and utility APIs. BaseView is now used without presenter and model type parameters, and the multi-edit values are reached as a property rather than through a getter. The game screen must build again, and the multi-edit gear dialog must behave as before.

ActiveGameView extends BaseView<ActiveGameContract.Presenter, ActiveGameContract.Model>. It fills the multi-edit dialog with UtilityData.getMultiEditValues() and reads the picked entry back through the same call. Elsewhere the code is moving to AndroidX types: ActionMode.Callback and ViewBindings.findChildViewById. BaseView is probably now non-generic, and multiEditValues is probably a Kotlin property. If so, this file no longer builds. I'll make it extend plain BaseView() and use UtilityData.multiEditValues in both places. I won't add local casts or re-declare the generics here. The subclasses of ActiveGameView still need a look, in case they relied on typed presenter or model fields that came from the generic base.

The behaviour of the dialog should not change. The item at index i is cast to MultiEdit and its value is passed to gearUp when it is positive. Otherwise it goes down the gearDwn path, and 0 maps to gearDwn(0). A test should pin the sign handling, so that positive values call gearUp, negative values call gearDwn with the magnitude, and zero does nothing harmful. It should also check that the list and the lookup use the same source, so index i matches the item the user picked.